The refund list screen keeps its refund rows in a raw, untyped list, so the compiler issues unchecked and raw-type warnings and cannot catch a wrong element type. The list should be typed as refund rows. This matches a wider cleanup of raw collections across screens.

In MyBackMoneyAct the field rows is a raw List and is initialised as a raw ArrayList. Elsewhere the screen probably fills it from ActMyBackMoneyBean and hands it to ActMyBackMoneyAdapter. Because the type is raw, every add or read goes unchecked, and anything stored there would only fail at runtime. The element type is the bean's nested Rows class, so I declare the field as List<ActMyBackMoneyBean.Rows>. I use the diamond form for the ArrayList in the init method, since the declared type already fixes the element type. SearchAct gets the same kind of fix, using FragStoreStoreBean.Store.

Typing the field may expose places that assign or read it with mismatched types. That would happen if the bean's getter or the adapter's setter is itself raw or typed differently. I still need to check those call sites and the bean's rows getter. Runtime behaviour stays the same, so there is little to test. A clean compile with no new unchecked warnings, plus the refund list still refreshing and paging as before, is what I'd confirm.